On the change-phone-number screen, leaving the screen while the update request is still running can crash the app when the success reply arrives. A failed request also gives the user no feedback at all. The screen should stop cleanly when it closes and should tell the user when the network call fails.

Right now the fragment sends the phone-change request through the Volley `queue` and does nothing with it when the view is destroyed; `onDestroyView` only unbinds ButterKnife. If the user backs out before the response comes in, the success listener still runs and calls `getActivity().finish()`. By then the fragment may be detached, so `getActivity()` returns null and the call throws. The error listener only logs the `VolleyError`, so the user sees nothing happen when the request fails.

I'll call `queue.stop()` in `onDestroyView` so pending deliveries are dropped once the view goes away. I'll also guard the `finish()` call with a null check on `getActivity()`, because a response might already be posted before stop takes effect. Cancelling by tag would be more targeted. But `stop()` fits if the queue belongs to this fragment alone, which I should still confirm. If it is shared, stopping it would break other screens.

The error path gets a `MyToast` saying the network failed and asking the user to retry later. That toast uses `context`, so I need to check it is still valid after detach.

A test should destroy the view while a request is in flight and check that no crash follows. It should also force an error response and confirm the toast appears.